The chat screen's message-update path accepts an untyped list of anything, so the compiler cannot catch a wrong item reaching the chat adapter. The view contract, its state replay and the activity should all require chat messages, so mistakes fail at compile time.

Today ChatView declares updateMessages(messages: List<Any>, scrollToEnd), and both ChatViewState and ChatActivity override it with that signature. ChatViewState only replays the call through run with AddToEndSingleStrategy, and the activity hands the list to chatAdapter, whose own list is mutated in place after a diff is computed against its old contents. With Any as the element type, the compiler cannot tell whether the presenter passes items the adapter can handle. I want the element type to be ChatMessage, which is probably what the adapter already works with.

Because Kotlin requires overrides to match exactly, the interface, the view state and the activity have to change together. The activity also needs an import of unnamed.ChatMessage. The presenter and any other callers of updateMessages still need a look to be sure they build a List<ChatMessage>. I also need to check whether the adapter's list type matches, since its in-place mutation and diff logic depends on that list. At runtime nothing changes; this only tightens types. The main check is that the project compiles. A test could confirm that a typed list passed through the view state reaches the activity unchanged, along with the scrollToEnd flag.